The lamaran update call on the vacancy service is named `Updatelamaran`. That breaks the lowerCamelCase style the other methods on the interface follow, such as `uploadCV`. I want it renamed consistently so callers read naturally and the interface stays uniform. Behaviour and the endpoint must not change.

The `vVacancyService` interface declares `Updatelamaran`, mapped with @POST to /api/lamaran, taking an `UpdateLamaranBody` and a `Callback<SuccessResponses>`. In `VacancyDetailLamaranCompanyActivity`, two handlers call it. The reject path always sends the fixed type "reject". The other path sends `data.lamaran.type`, the current status. The name simply doesn't follow Java method conventions, and its odd casing leaves the word "lamaran" uncapitalized. I'm renaming it to `updateLamaran`. The annotation, parameters and request body stay exactly as they are, so the request is identical.

Because this is a rename, every call site has to move with the declaration, or compilation fails. There are the two activity calls. There's also the comment in the ButterKnife view binder about debounced double taps, which names the method and should stay accurate. Other callers of `Updatelamaran` probably don't exist, but I'll search the whole project to be sure. A test only needs to confirm that the build compiles and that both buttons still post to /api/lamaran with the same body.